The listener that delivers a boolean from the remote database, falling back to a default on error, declares its callbacks as two overloads both named `a`. These don't match the `ValueEventListener` callbacks by their real names. Data changes and cancellations should reach this listener under the names the database client actually calls.

Right now `DefaultOnErrorBooleanValueEventListener` overrides two methods both called `a`, one taking a `DataSnapshot` and one taking a `DatabaseError`. The bodies are fine. The data path unboxes the value and falls back to the default when it is missing or null. The error path logs through Timber and hands `defaultValue` to `onBooleanValue`. The problem is only the names. The interface's callbacks are `onDataChange` and `onCancelled`, and the same mismatch appears in `RemoteDebugger`'s anonymous listener. So I rename the two methods and keep their bodies as they are. I don't add adapter methods that forward from `a`, because that would only keep unclear names alive.

Other code moves the same way. `RemoteDebugger` switches to `addChildEventListener` and `removeEventListener`. Other listeners probably still use the `a` form and need checking so that `@Override` compiles everywhere. A test should pin down three cases. A snapshot holding true or false passes through unchanged. A null or missing value yields the default. `onCancelled` also yields the default.